Recycled image cards in the EPG list can show a stale thumbnail from an earlier item. This happens when the new item's thumbnail cannot be resized into a URL. Such cards should show no image rather than the wrong one, so users aren't misled about what is airing.

Today `bind` in `CardImageViewHolder` calls `DeviceSettings.resizeImage(liveItem.thumbnailUrl)`. Only when that gives a non-null URL does it run Glide to load the image into `imageView` with `fitCenter`. When it returns null, nothing touches the view, and the doc comment says so outright. A view holder gets reused, though. So a card that last showed another channel's thumbnail keeps that bitmap, and any Glide request still pending for the old URL can finish later and paint over the new item.

My fix is to add an elvis branch on the null case that calls `Glide.with(itemView).clear(imageView)`. Setting the drawable to null by hand would not cancel an in-flight request, so going through Glide is better. I also update the KDoc to say the view is cleared. A test should bind a holder with a valid URL, rebind it with an item where `resizeImage` returns null, and check that `imageView` has no drawable.